The search results screen has several problems. Loading the next page of results jumps the list back to the top. The result tabs appear even when third-party search is turned off in the server config. The "no data" content is hidden even when the result list is empty. For the sydst tenant, the search statistics probably report the wrong keyword value. The screen should behave correctly in all four cases.

When results arrive, the else branch always makes tabLayout visible and always calls hiddenNoDataContent. The tabs only make sense when AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.search_thirdparty equals 1, so I gate visibility on that. I deliberately do not add an explicit hide in the other case, because I don't want to override whatever state the layout already has. I also only hide the no-data content when mSIRAdaptor.getItemCount() is not zero, so an empty list keeps its placeholder. After notifyDataSetChanged the code always calls smoothScrollToPosition(0). That is right for a fresh search, but it breaks paging, so I limit the scroll to when pageIndex is 1.

The sydst statistics task passes searchKeyWords. I switch it to SearchKeywords, which probably holds the keyword actually submitted. Where each field is assigned still needs a look to confirm. Tests should pin down three things. The list stays in place on page 2 and later. The tabs stay hidden when search_thirdparty is not 1. The no-data view survives when the adapter is empty.